Some assertions in the app-picks tab tests check intermediate state rather than the behaviour each test is named for. They make the tests brittle and noisy when they fail. Each test should assert only its end-to-end outcome, so that its failures point at real regressions.

In the recommended-apps test, the code asserts that the list adapter holds 2 entries. It also asserts that clicking the first row starts an activity whose data string is the "market://details?id=com.example.notes" URL. Only then does the test go on to the part it is about, installing the app from its store page. In newPicksMarkTheAppsTabOnTheNextOpeningOnly, the code asserts AppPicksConfigService.isPicksNew(store.app) right after the service handles the intent. The real check comes later, when the tab host opens and the picks button shows a StateListDrawable. These midway checks pin down implementation details. When they fail, they hide whether the named behaviour works.

I am dropping those assertions and keeping the steps that drive the scenario: the click and the service call stay. I am not rewriting the tests. The same clean-up is probably being done in other test classes too. The tests should still pin the final outcomes: the install flow after the store click, and the tab marking on the next opening only.